When a bought or free course is opened from CourseDetailActivity, its content screen comes from `CourseContentFragment` in the bare `course` package. That screen is being replaced by the new course content screen under `com.ralverix.app.ui.courseDetail`. The activity should show that screen for the chosen course.

Right now CourseDetailActivity sets the header to the course name and creates a `CourseContentFragment` from the `course` package. It hands that fragment the course through a static `course` field, then puts it in `R.id.screenContainer`. The replacement content screen, with the banner, the live class, upcoming classes, playlist categories and Telegram chips, lives in `com.ralverix.app.ui.courseDetail`. That screen is `UpcomingFragment`, and it also reads the course from a public static `course` field. So the activity only needs a new import, a new type and a new static assignment. The transaction and the static-field handoff stay as they are.

I could move the course into a Bundle argument, but the new fragment is documented as being set by this activity through the static field. I leave that contract alone. One edge case: the field has to be set before the transaction commits, or onCreate sees a stale or null course. The dependency-injection component now binds `UpcomingFragment` with a `viewModelFactory`. I still need to check that the activity's own binding, which sits commented out in the CART block, doesn't leave the host uninjected. A test should open a course and check that the container holds an `UpcomingFragment` whose static course is the one that was chosen.